In the folder picker, opening a folder sometimes lists folders that are not inside it but only share its name as a prefix, such as a sibling "Photos2" showing up under "Photos". Also, tapping "next" before the selection list is ready can crash. Listings should show only true children, and "next" should do nothing until ready.

When browsing inside a folder, the filter keeps any entry from allFolders whose path starts with the current path string and whose depth is one more than the current depth, as measured by PathUtils.getDepth. A plain startsWith on the raw path matches siblings whose names merely begin with the same characters, so "/a/Photos2/x" passes when the current path is "/a/Photos". I'll build a prefix that always ends in a slash, and leave it alone if the path already has one, so a doubled separator can't break the match. The depth check stays as it is. Tests should cover a sibling whose name shares the prefix, a current path with and without a trailing slash, and grandchildren being left out.

Separately, the "siguiente" click handler calls saveSelection unconditionally. If selectedAdapter hasn't been set up yet, that probably hits a null. I'll return early, before the click feedback plays, so a premature tap does nothing.